When the profile editor saves, the callback that ProfileSaver runs afterwards is typed as a project-local callback interface. Callers in the UI layer pass standard Kotlin zero-argument functions, such as the onAction lambda that PersonaEditor already holds as a Function0. ProfileSaver should accept and run that standard function type directly, so the save flow wires up without adapters and the callback still runs once the save is settled.

In mode 0, ProfileSaver takes a payload typed as j5.a_2, the same interface the class itself implements, and stores it. When it runs, it calls the callback in one of two places. If the collected hashMap of changes is empty, it sets savingState to false and calls payload.h() at once. Otherwise it passes the payload into a ProfileSave job that is launched on the scope through v5.A_2.t. The surrounding UI code, for example PersonaEditor's onAction, already uses kotlin.jvm.functions.Function0, so the types don't match. I'll change the constructor parameter to Function0, replace the h() call with invoke(), and cast the payload to Function0 where it goes to ProfileSave. Wrapping the lambda in an adapter at each call site would also work, but it adds a layer for no gain.

ProfileSaver itself still implements j5.a_2, and the other modes probably store something else in payload, so I'll only touch the casts on the mode-0 path. ProfileSave's constructor must accept Function0 as well, and I still need to check its body and every caller that builds ProfileSaver. A test should cover both paths. With no changes, the callback runs once and saving ends up false. With changes, the callback is handed to the save job.